The class that parses the Alipay result string (resultStatus, result, memo) is named PayResult2. That name says nothing about what the class does and hints at some other PayResult. Give it a name that says it handles Alipay results, and update every caller in the SDK so the build still compiles.

In PayTyFragment, the handler that receives the Alipay callback builds a PayResult2 from msg.obj. It reads getResultStatus() and treats "9000" as success, which calls onPayReqSuc and refreshTyb. The class itself only splits the resultStatus={..};result={..};memo={..} string, so the "2" in its name tells a reader nothing. Renaming it to AlipayResult says what it parses. A rename is better than a wrapper or subclass because it leaves no second name behind. The constructor and the getters keep the same signatures, so the parsing is untouched and the status checks behave as before.

Because this is a rename, every reference has to move with it. That covers the import and the constructor call here, and also PayListHandler, PaPaPayHandler, TYWebViewJS and GamePayFragment. Other uses, such as reflection or ProGuard keep rules, may still need a look. A test should check that a raw string with resultStatus={9000} still gives "9000", and that an empty input still leaves the status null.